The stream screens expect some members on the shared base stream activity that it does not have yet. They need a known sound key for the stream-opening sound, a hook for a gift payment's progress, and a hook for the host's thank-you notice. Without these, subclasses and callers cannot be written against the base. By default the base should do nothing.

BaseAudioStreamActivity already follows a pattern of empty hooks such as toggleStreamingUI(boolean), which concrete stream screens override with their own UI. Code around it now wants three more things from the base class. The first is the key the opening sound is loaded and played under in initScreen, probably through SoundManager's new playSound(resId, name). The second is a way to report a gift payment's LoadState (LOADING, SUCCESS, ERROR). The third is a way to show or hide the host's thank-you notice.

I keep to the existing approach: empty public methods, handlePaymentStatus(state.LoadState) and onThankYouShown(boolean), that subclasses override. I don't make the class require them as abstract methods, because not every stream screen has a payment loader or a thank-you view, and forcing an implementation would break screens that have neither. The sound key is a public final String, so every screen shares one name. I still need to check that initScreen and the observers really call these members. A test should pin down that the base hooks are harmless no-ops and that overrides get every status, including ERROR.